The Robolectric tests that talk to the backend, such as the event search tests, cannot count on the backend being up when a test begins. Each such test class should bring the test backend up before any of its tests run, so results do not depend on which test happens to start first.

EventSearchTest sends its filters to the backend and waits in settle(), idling the main looper until a condition holds, for up to 50 rounds. Nothing in the class makes sure the backend exists before the first request goes out. I suspect it gets started lazily as a side effect of something else, so a class that runs on its own, or runs first, may send requests with nothing listening. The fix is to have each class touch Backend.server in a JUnit @Before method. Reading the property is probably enough to start it lazily, though I still need to check how Backend creates its server.

I prefer an explicit @Before in each class to depending on run order or to a shared base class. It is cheap, and MemberLoginTest gets the same hook, along with any other backend-facing test classes. Because @Before runs before every test, the start-up has to be idempotent. A lazy singleton handles that. The real check is that the class passes when run alone.